Paging forward through chat history returns the wrong messages. When loading messages newer than a given timestamp, both the private chat query and the group chat query order results newest first and then apply the limit. So asking for the next two messages after time 5 in a history of 1..10 gives 10 and 9 instead of 6 and 7. Whole stretches of newer history are skipped. Forward paging should return the messages right after the timestamp, oldest first. Backward paging should keep its current behaviour.

In getDataFromPrivateChatByTimeStamp the filter uses a strict comparison against timeStamp, with the direction set by isGreaterThen. The query always ends with ORDER BY pm.msgdatetime desc and then LIMIT. For older messages that is right: descending order plus a limit keeps the nearest older rows. For newer messages, descending order makes the limit keep the newest rows in the whole table, not the ones next to the timestamp. The doc comment even records this with its example of 10 and 9. The group query, the method taking gid, isAsc and size, has the same flaw: it switches between > and < but is always desc.

The fix is to sort by the same flag that picks the comparison: asc when paging forward, desc when paging back. The limit then cuts off the nearest rows in both directions. A subquery that takes the nearest rows ascending and re-sorts them descending would keep a single output order, but it adds complexity. Returning forward pages oldest first also fits appending them in order. The catch is that callers reading forward pages may assume newest first. Each call site of both methods still needs a look, and I would adjust any that reverse or prepend results. I will update the doc comment to say plainly which order each direction returns.

Limit handling stays as it is: a negative limit means no bound and 0 returns no rows. A test should pin down that times 1..10, timestamp 5, forward, limit 2 gives 6 then 7, and that backward gives 4 then 3. It should also check that the row at exactly the timestamp is excluded, for both the private and group queries.